The Robolectric test driver for the main screen cannot drive the book pager by swiping, and it cannot let the navigation drawer or the pager finish their animations. The host never draws frames, so a drawer slide or a pager settle stops partway. Tests that want to check paging by touch, or state after the drawer opens or closes, cannot see what a phone shows. The driver should be able to swipe a named view left or right. While a test waits, those animations should run to completion the way they do on a device.

Right now the driver's wait loop idles the main looper in small steps and calls engine(), which answers the TTS side, then sleeps. That moves handlers and timers forward, but nothing ever draws a frame. DrawerLayout and ViewPager advance their scrollers from computeScroll, which the draw pass calls. With no draw pass, a drawer that starts sliding and a pager that starts settling after a fling stay stuck between positions. My fix is to call computeScroll on every view under the activity's decor view on each tick of the wait loop. The step in frame() goes right after idleFor and before engine(), so each tick does the scroll work a drawn frame would. I'll reuse the existing views() walk rather than write a new traversal. Faking real drawing would do far more than this needs.

For swiping, the tap helper already dispatches synthetic DOWN and UP events. A swipe needs DOWN, a series of MOVEs, then UP, all with the same downTime. I'll go from 0.8 to 0.2 of the width for a swipe to the left, or the reverse for one to the right, at mid-height. The move is ten steps, and each step idles the looper 10 ms so the pager's velocity tracker sees time pass. After the UP I wait 500 ms, which runs the new frame step and lets the settle finish. If no view has that name, the method prints the name and returns false, so a test can assert on the result rather than crash.

The tests should pin down that a left swipe on the pager lands on the next page and a right swipe goes back. They should also check that after a wait the drawer reports fully open or closed, not stuck in between.